The settings-file tests for the cloud and on-premise configs rebuild the settings file by hand, duplicating the logic in install. If install's format drifts, the tests still pass against a stale copy. The tests should exercise the same settings-writing path as install, without triggering the auth provider's install step.

Right now `install` parses the config file into `AGServerDetails`. It builds a `StringBuilder` from `AgModules.CONFIG.appendHttpsProperties` and `appendSocketProperties` and writes that out, wrapping any `IOException` in an `UncheckedIOException`. Then it calls `AgAuthProvider.getInstance().onInstall(details)`. Both settings tests copy the first half: they append the same two property groups and call `Files.writeString` on `AgProps.SETTINGS_FILE_PATH`. The duplication exists because the tests have no way to reach just the writing step. Calling `install` would need a config file on disk and would also run the auth provider's `onInstall`.

I'll move the settings-building and writing into a package-private static method that takes the already-parsed details. `install` will call it and then `onInstall`, in the same order as before. The tests in the same package can then call it directly and drop their `Files` imports. That beats making the tests build a temporary config file and call `install`, which drags in auth setup. The method declares `IOException`, and `install` already throws `Exception`, so callers are unaffected. The tests should still assert that `CommandServerDetails.getRemoteServerDetails()` reads back the expected hostnames for each config.